Some names around the map are misleading. The level's MapScreen field is called "camera", though it holds and draws the tile map and its entities. The per-entity short values read from the map data file are called "entryValues", though the loading code hands them to the sprite renderer as image ids. Rename both so readers see what they are, with no change in behaviour.

MapScreen.loadMap releases the old data, opens "/mapData/<name>.dat", and reads the tile grid. It then reads a count followed by, for each entity, a length-prefixed name and a short. Those shorts go into entryValues alongside entryNames. Their only visible consumer is GameCanvas, which passes them to SpriteRenderer.loadImages at step 8 of loading, so they are image ids and I'll call the array imageIds. Likewise GameLevel's field "camera" actually points to the map object: it loads, renders, scrolls and activates map entries. I'll rename it "map".

This is a pure rename. The file format, read order and array sizing stay the same, and the static scrollX/scrollY are left alone. The call sites that have to follow are GameLevel's constructor and its uses of updateScroll, render, mapPixelWidth/Height and initLevel; Animation's activate and canSelect calls; and GameCanvas's loading steps. Any other reference to camera or entryValues elsewhere still needs a search. A compile catches anything missed. A smoke test of level load should confirm that sprites still appear and that scrolling is unchanged.